The playback state fields are named for the wrong things, and this keeps causing confusion. The field called currentSongListId actually holds the playing song's id. The field called currentSongId holds the id of the list playback came from. The field called playbackPosition holds a source type, not a position. One part of the code even carries a comment warning readers about these pairings.

I want each field named for what it holds, so that song-id comparisons in the song list, adapter, search and library code read correctly. Playback behaviour should stay exactly as it is now.

In the song list fragment, every check that asks "is this the playing song?" reads PlaybackState.currentSongListId and compares it with a Song's getId(). That happens in confirmDelete, which refuses to delete the playing song. It happens in the refresh loop that finds the playing row. And it happens in the click handler, which resumes instead of restarting and records previousPlayingIndex. The logic is right, but the field name says "list", while the list id sits in a field called currentSongId. MediaLibrary carries a comment telling readers to keep these crossed pairings, which shows how misleading the names are.

I'm renaming rather than adding accessors or a comment. The fields are plain public statics read directly all over the code, so extra comments would just spread the confusion further. The ordering is the tricky part. currentSongId is being reused with a new meaning, and both fields are probably long. So I first move the old currentSongId, the list id, to currentListId. Then I move currentSongListId to currentSongId. If I miss a site, it could still compile and silently compare a song id against a list id. I therefore have to search every reference, including PlaybackController.startPlayback, the MediaLibrary restore block, SearchFragment, SongAdapter and the tests. playbackPosition becomes sourceType at the same time. The preference keys such as "song_id" and "song_pos" stay untouched, so saved state still restores.

Behaviour must not change. The tests pin that down. StartTest should still assert that currentSongId equals the id of songs.get(currentIndex). PlaybackTest's playAt and the playNext and addToQueue cases in MusicLibraryTest should set currentSongId and still pass unchanged. The comments in this file and its neighbours need the new name too, so they don't point at a field that no longer exists.